The DataTask API is inconsistent. Some setters carry the class name, like setDataTaskListener, while the chained builders use setListener. Caching is turned on with setCacheable. Callers across the codebase should use one consistent set of setter names, so the API reads uniformly and is easier to use.

The MediaLibDownloadUrlRequestDTask constructor registers itself as the listener by calling setDataTaskListener with a cast to DataTask.DataTaskListener. In SearchManager, the hot-keywords chain already uses setListener(l) next to setCacheable(true). That leaves two spellings for what is probably the same listener registration, plus a cacheable setter whose name doesn't match the set-X-Enabled style. I'm settling on setListener and setCacheEnabled in DataTask and updating callers to match.

I rename rather than add aliases, so the old names don't linger as a second path. The cast to DataTask.DataTaskListener stays as it is. Because the setters chain, setCacheEnabled has to keep returning DataTask the way the old setter did, or withDefaultHeaders and the hot-keywords chain will break. I still need to check whether setDataTaskListener and setListener really did the same thing, and I need to find every other caller of the old names. The compile is the main check. A small test should confirm that a listener set through setListener gets called back and that setCacheEnabled(true) actually turns caching on.